Every DAO built on BaseDao2, including MonitorCacheDao, repeats the same four overrides. Each one only casts an Object argument to its record type and forwards to a typed helper. These helpers also carry odd numbered names such as fromCursor4. The boilerplate hides real mistakes, such as the swapped column pairings in TransmitRequestDao. I want each DAO to declare its record type once and be checked at compile time, so that the casts go away.

Today MonitorCacheDao extends the raw BaseDao2. It overrides fromCursor, createKeyValues, createUpdateValues and createFullValues, all taking or returning Object. Each of these casts to MonitorCache and delegates to fromCursor4, toKeyValues, toUpdateValues or toFullValues. The real mapping already sits in the typed methods: fromCursor4 calls DbCursorUtils.mapMonitorRecord, and toFullValues writes uuid and monitor among its columns. So the wrappers add nothing, and a wrong cast would only fail at run time. I plan to make BaseDao2 generic and have this class extend BaseDao2<MonitorCache>. Then the typed methods can be the overrides themselves: fromCursor returns MonitorCache, and toFullValues becomes toContentValues. I will drop the wrappers rather than keep them with narrower types. I am assuming the generic base names its abstract hooks fromCursor, toContentValues, toKeyValues and toUpdateValues. That base class still needs a look, and so does any caller of the old create* or numbered methods.

The same conversion applies to PushAppDao, LocationDao, MonitorDao and TransmitRequestDao. While doing it I will also fix TransmitRequestDao's full and update mappings. They currently put getDailyFreq into ad_from, getAdSign into freq_type, getTotalFreq into daily_freq, getFreqType into total_freq and getAdFrom into ad_sign. Each getter should feed its own column. mapShowRecord probably needs checking to confirm it reads those columns the same way. A test should round-trip a MonitorCache through insert and query and check that the fields match. It should do the same for TransmitRequest, where the five swapped fields hold distinct values.